The presenter behind the column tab list has had its refresh, load-more and first-page methods renamed. The names now used elsewhere in the project replace the old ones. This fragment still calls the old names, so it no longer builds against the presenter. The fragment needs to use the presenter's current methods while keeping its behaviour. Pull-to-refresh should start a request only when the presenter allows it. Load-more should either fetch the next page or finish. Results, errors and network failures should still be placed according to whether they start the list.

The fragment is a thin view over its presenter. In onRefresh it checks that the presenter exists and that canRefresh() is true, then turns on the spinner and calls refresh(). The delayed load-more runnable calls loadMore() when hasMore() holds and otherwise calls adapter.loadMoreComplete(). The three delivery callbacks read isFirstPage() at the moment a result arrives and pass it to the LoadMoreEmptyHelper methods. None of that logic is wrong. The presenter side now exposes these operations under different names, and the other list screens are switching over at the same time, so this file just has to follow.

I am only swapping the call targets and leaving the control flow alone. Each gate, each spinner toggle and each helper argument stays where it is. The new names are unclear next to what they mean: the first-page flag is now isPlaying() and the refresh gate is isActive(). So I still need to look at the presenter to confirm that each new method does what the old one did, rather than trusting the names. BaseGroupMemberFragment maps its has-more check onto isActive() while this file maps it onto isBusy(). That difference is worth checking against each presenter too. The comment in onRefresh still names canRefresh(), so it probably needs rewording, and so may the other comments that talk about the first-page flag.

Edge cases stay as they are. The null check exists only in onRefresh, and the runnable still dereferences the presenter directly. A test should pin down three things. First, the spinner stays off when the refresh gate is false. Second, load-more requests the next page or calls loadMoreComplete depending on the presenter's answer. Third, the first-page value given to the helpers is the one read when the result is delivered.